Our UI tests still press buttons by firing clicks straight on views. They also pin some test classes to very tall screens so that everything gets laid out. That hides real problems: a click goes through even on a row the user could not reach on a normal screen. The tests should press things the way a user does, on the default screen size.

Separately, nothing checks the two month-points screens under the balance's points page. Each should total only its own kind of points (team monthly or recommendation). Otherwise a mix-up between them would go unnoticed.

Right now the team tests in this class call performClick() directly on the views they want, for example the My tab button, the sales-ranking row, the date rows that open the picker and the invite-code copy button. The class carries @Config(qualifiers = "w400dp-h1600dp"), and the home feed and cart tests carry similar tall-screen qualifiers. performClick() ignores whether the view is on screen, laid out, visible or enabled. The tall screen was added so lists lay out completely, and it also keeps us from noticing anything that a normal screen would push out of reach. The two together mean the tests can pass while the real flow is broken for a user.

I want every press to go through the same tap path the other tests already use, such as tap(month, R.id.relCalender). For places where the test already holds the view, such as a ranking row, a dialog button or a pager page, I'll use a form of tap that takes the view itself. With the presses going through tap, I can drop the qualifier from this class and from the home feed and cart classes. I'd rather do that than keep the qualifiers and only swap the click calls, because the tall screen is exactly what would hide an unreachable view. For the home carousel I'll change the page helper so it swipes the pager to the position instead of calling instantiateItem, so the page it returns is one the pager really shows.

Several of these presses were preceded by Thread.sleep(1600). That is probably there to get past a click-debounce window. Where I press through the activity-and-id form of tap, I'll drop the sleep and rely on that path, which still needs a check that it really covers the debounce. I'll keep the sleep where the press goes through a held view, such as the ranking row and the points-page rows, and the one in myTab, since I haven't confirmed the view form handles the debounce.

The missing coverage sits naturally in the test that uses the loner account (13800000005, user 10005), since that user has a clean balance. I'll add two benefits for that user to the stub store. Both get typeId 2 and flow 1, one with rebateType 4 ("团队月度积分", 30000) and one with rebateType 3 ("推荐奖励积分", 12000). Both get today's timestamp so they fall in the current month. Then I'll open the balance from the My tab, move the pager to the points page and wait until the pager has more than one child.

From that points page, rl_total_monthly_sales should open MonthlyTeamBonusPointsActivity, and rl_total_number_transactions should open RecommendationBonusPointsActivity. The test has to assert that tv_total_points_num reads exactly "30000" on the first and "12000" on the second. If either screen summed both kinds, or the wrong kind, it would show the other number or the total, so the two distinct amounts are what give the check its value. The trade ids B9004 and B9003 are probably distinct from the existing seed data, but that still needs a look. Both activities are started from the balance activity, so I'll take them with next(balance, …).

Other tests need the same treatment: the money tests, the home feed test and the cart/order/pay test should also press through tap. Wherever a tall-screen qualifier is removed, I need to check that each target row still lays out on the default screen. If a row does not, the tests should scroll to it the way a user would, rather than get the tall screen back.